ChatRoomNotifier still logs through the Logger2 utility. The rest of the codebase is moving its logging to LogUtils. The notifier's send-result logging should go through the same logger as everything else, so this file keeps compiling and its logs stay consistent with the others.

ChatRoomNotifier sends a CustomNotification through MsgService.sendCustomNotification. The RequestCallback logs each outcome with Logger2.debug under the "sendMsg" tag. onSuccess logs "onSuccess". onException logs "onFailed" plus the throwable's message, and onFailed logs "onFailed" plus the integer code. The utility package is being consolidated so that other classes, such as WebDialog and LoginServiceImpl, call LogUtils instead of Logger2. Once Logger2 goes away, this import and these three calls would stop compiling.

The fix is a straight swap: change the import to com.alvorix.utils.LogUtils and change the three calls to LogUtils.debug with the same tag and messages. The callback logic itself does not change. I still need to check that LogUtils has a debug(String, String) method with the same behaviour. There is no real logic to test here; a clean build and matching log output on send success and failure are enough.